When a user changes or merges their phone number on the edit-info screen, the new number is saved and event 1028 is posted before the screen closes. The number must be written before that event goes out and the screen finishes, so other code that reads it afterwards sees the new value. The preference helper's name for this write should also say what it does.

Today both success paths in EditUserInfoActivity store the trimmed phone number with PreferencesHelper's putString2. One path is the direct save; the other is the merge result inside onResult. Right after the write, each path posts an EventMassage with code 1028 and the same text, then closes the screen. The name putString2 is unclear, and it does not say whether the value is written before the call returns. Subscribers and the next screen may read IntentKeys.PHONE at once, so I want the write to clearly finish first. I am probably renaming it to commitString, and commitBoolean for the boolean form, so the name states that the value is committed. I will not add a second save call after the event.

This is a project-wide rename, not a fix for this one screen. BindPhoneActivity (login flags and phone), ChangeCityActivity and ChangeCityAcitivity, and HomePageFragment all need the same switch. So do the Robolectric tests that seed CITY_ID, CITY_NAME and user_id, such as NewMainActivityTest, HouseCenterFragmentTest and SearchHouseActivityTest. Other callers of the old names still need a search. A test should save a number and check that IntentKeys.PHONE holds the trimmed value by the time the 1028 event arrives.